When a user unchecks a chip in the regular-touch chip screen, the chip still gets moved into the top chip row and the panel opens, exactly as if it had been checked. Unchecking should take the chip out of the top row instead.

Right now `onCheckedChanged` in `RegularTouchChipListener` ignores `isChecked`. Every toggle, in either direction, runs the same path. It detaches the chip from its current parent, adds it into `activity.topChips` and shows the panel. So an uncheck leaves the chip in the top row and reopens the panel, which is the opposite of what the user meant. The class comment even says it acts "whether the chip was checked or unchecked", so the comment needs to change too.

I'll branch on `isChecked` at the top. On uncheck I call `activity.topChips.removeView(chip)` and return early. That leaves the existing detach-then-add logic untouched for the checked case. `removeView` is a no-op if the chip isn't a child of `topChips`, so an uncheck fired before the chip was ever moved is harmless.

One open question is where the chip should end up after removal. Does it need to go back to its original container? That still needs a look, because as written it is simply detached. A test should check three things: checking puts the chip in `topChips`, unchecking removes it, and unchecking doesn't show the panel.